The comment service keeps two injected references to the member score rule service. One is a misspelled duplicate named memberScoreSRuleService, and it is used only in the comment-points lookup. The service should rely on a single, consistently named dependency so the wiring is clear and easier to maintain.

CommentForMongoDBService has a @Resource field of type IMemberScoreRuleService named memberScoreSRuleService, with a stray "S" in the name. The comment-success scoring path uses it: when memberId is present and the member has a non-empty mobile phone, it calls getMemberScoreRuleByUniqueCodeAndMemberScoreRuleCode(nodeId, "plcg"). The class probably already has a correctly named memberScoreRuleService field elsewhere. If that is true, the service carries two handles to the same bean, and @Resource name-based matching on the misspelled one is fragile.

I plan to delete the misspelled field and send that call through memberScoreRuleService. Renaming the bad field instead would create a duplicate declaration. Before I commit, I still need to confirm that memberScoreRuleService exists in this class with the same interface type. I also need to check that nothing else here refers to memberScoreSRuleService. The behaviour should not change, so a test should show that a successful comment still looks up the "plcg" rule for the node and awards points as it does today.